In the handler that processes log messages in MyLog, the per-message cases declare an awkwardly named `entry1` variable only because another case already uses `entry`. I want the cases to read cleanly with consistent naming, and logging behavior must stay exactly as it is.

Inside the switch on the message type, one case casts `message.obj` to a `LogEntry` local named `entry` just to add it to `pendingEntries`. Case 3 needs its own local, but in Java all the cases share one switch-block scope, so it gets the clumsy name `entry1`. That name is then threaded through the `writer.write` call and into `LogPools.recycleEntry`. The suffix tells the reader nothing and looks like a mistake.

I'm not wrapping each case in braces. Instead I'll inline the cast straight into `pendingEntries.add`, since that local is used only once. That frees the name, and case 3 can declare `final LogEntry entry`. The arguments to `write`, the literal 0, and the recycle-after-write order all stay the same. No other file changes. Existing tests should be enough. If any are added, they should check that case 3 still writes the fields and then recycles the entry, and that queued entries still pile up before init.